The crate tests chain several steps for one player while a menu from an earlier step is still open. `/admincrates info` shows an inventory, and so does interacting with a crate. The next command or interaction then runs on top of that open view, which a real player could not do. When the harness treats an open inventory more strictly, these tests fail or give misleading output. Each scenario should close a menu before moving on, so every step matches real play and the assertions stay trustworthy.

In this class, `/admincrates info` is used both for reading counters and as the place where a click lands. `interact` on a crate probably opens a crate view too. Today `adminGivesRerollTokens` runs `givereroll` straight after `info`. `openedCrateIsRecorded` gives and opens a crate and then asks for `info` while the crate view is still up. `rerollTokenIsSpentOnTheNextCrate` does both. The same pattern shows up across the other module tests: after `/election`, `/classes`, `/profile`, `/challenge`, `/task` and similar commands, the next command is issued with the menu still open. So the cause is probably the harness now tracking open views more closely, not anything crate-specific. I still want to check how `TestServer` handles a command sent while a view is open.

The fix I have in mind is to insert the existing `close <player>` step wherever a menu would otherwise stay open before the next action. Changing the harness to close views on its own would hide the very behaviour it should model. I have to place these steps carefully. In `openedCrateIsRecorded` the trailing `click Crate2 0` is meant to land in the `info` menu, so the close has to come before `info`, not after it. The first `perform` call there also ends with the `info` menu open. Because separate `perform` calls share server state, the second call has to start by closing it. The same applies after each `interact`, before the following `info`.

The assertions themselves should stay exactly as they are. The tests still expect the gift message with the computed total, the "You won diamond" line, a counter increase of one, the `voteCrate` line in the info listing, and the re-roll message with the token count unchanged. Passing these unchanged is what shows that closing menus only removes interference and does not alter what each command reports.